Replies to requests sent through RequestManager can reach their callbacks in any order. On the leave submission screen, the approver list can come back before the strategy, so no default approver is picked. Replies should come back in the order the requests were made.

Right now requestAsyn starts a fresh Thread for every call. Each thread does the form POST, then hands the reply body to the callback on the main thread. Because each request runs on its own thread, whichever one finishes first reports first. LeaveSubmitActivity probably fires the strategy request and the group-admin request close together. When the admins come back first, ben is still null and the default approver is silently skipped.

I'll keep the method's signature and the main-thread handoff as they are, and run the work on one shared single-thread executor. Requests then go out one at a time, and each reply is posted back before the next request starts, so replies keep their order. The cost is that requests no longer run in parallel, and one slow request delays the ones after it. I accept that for a form-posting client. The comment in LeaveSubmitActivity needs updating to rely on this ordering. A test should check that 短假 puts the own department's 王主管 first.